Stream-closing cleanup is duplicated across the app. GimbalManager and NodeFactory each carry their own private null-safe close helper. Several activities and caches hand-roll null checks and try/catch blocks in their finally clauses. The shared file utility's helper is private and only accepts a FileInputStream. The result is inconsistent behaviour and noisy code. I want one reusable, null-tolerant quiet-close routine that the whole codebase uses. A failed close should be reported in one consistent way, not handled ad hoc at each site.

GimbalManager has a private static closeQuietly(Closeable). It returns on null and logs "IOException when closing stream!" through DLog.v. It is called in the finally blocks around the object input and output streams and their file streams. NodeFactory has a near-identical private helper for InputStream that swallows the exception silently. MessageCenterActivity, FencedCameraSelectionActivity, ResourceCache and YinzUniversalActivity inline their own close logic. Some of those check for null, and one logs through DLog.e with the thumb URL. FileSystemUtils already has a closeQuietly, but it is private, typed to FileInputStream, and does no null check. The obvious move is to widen that existing helper rather than add a new class. I'll make it public, take Closeable, add the null guard and a short doc comment, and have every caller delegate to it.

In GimbalManager this means importing FileSystemUtils, switching the four finally-block calls, deleting the local helper and dropping the now-unused Closeable import. The IOException import stays, since the read and write paths still catch it. Failures will now go through FileSystemUtils' e.printStackTrace() instead of the DLog message. That is a small change in what gets logged, and I accept it. The null guard matters here: in and out can still be null if opening the file throws first. A test should pin down that closeQuietly(null) does nothing, that a Closeable whose close throws IOException does not propagate, and that a normal stream actually gets closed.